In the Camera1 device, a few state problems break later use of the camera. If preview callbacks were registered before a camera opens, or they survive a reopen, frames never reach them, because the frame dispatcher is set only when the first callback is added. A capture that is still pending when the camera is released, or a takePicture call that throws, leaves the device marked as capturing, so every later capture returns early. Frame callbacks should get frames whenever a camera is open, and capture should stay usable after a release or a failed start.

Right now `addPreviewCallback` calls `camera?.setPreviewCallback(previewFrameHandler)` only when `previewCallbacks` is empty at the moment a callback is added. If no camera is open then, the safe call does nothing. A camera that opens later never gets the dispatcher, even though the callback sits in the list. The open path sets the preview texture and error callback and then starts the preview, but it never looks at `previewCallbacks`. I'll have open register `previewFrameHandler` when the list is not empty, right before `startPreviewSafely()`. I'll update the comment in the add method to say the dispatcher is also registered on open. Release clears the list, so this mostly matters for callbacks added before the first open or between opens. Doing it on open, and not replaying adds, keeps the set of callbacks in one place.

The `capturing` flag is set before `takePicture` and cleared only inside `onPictureTaken` when `callback.accept` returns true. When the camera is released mid-capture, the callback never fires, and the flag stays stuck. So release should reset `capturing` to false next to `camera = null`. If `takePicture` throws, for example because the preview isn't running, the flag also sticks. I'll wrap the call in a try block, clear `capturing` in the catch and rethrow, so callers still see the failure. The rule that a rejected picture keeps the flag set stays as it is, on purpose, as the existing comment says.

Tests should check three things. A callback added before open gets frames after open. Releasing during a pending capture lets the next `takePicture` go ahead. A throwing `takePicture` clears the flag and still propagates the exception. The manager's close check and the layout's focus handling are changing alongside this, and they probably depend on these states being reset cleanly.